When the manifest verification fails, the engine reports the failure but the check still answers as if it passed, so later steps go ahead anyway. Separately, writing EMV configs to a device leaves the contact and contactless input readers open. Both should behave correctly.

In the verification routine, the failure branch calls manifestFailed with the exception, state, callbacks, logger and state.verifyState.failedChecks, and then falls out of that branch to the final return true. So the caller is told the check passed even though the failure callbacks have already fired, and the flow probably continues as if verified. The smallest fix is to return false right after manifestFailed, so the result matches what was reported. Restructuring the branch is not needed. A test should force a failing check and assert that the function returns false and that manifestFailed's callbacks run exactly once.

In writePackageToDevice, the contactEmv and clessEmv streams are read with bufferedReader().readText() and never closed. Wrapping each read in use closes the reader, and so the stream, even if readText throws. That keeps the same text going to driver.setEmvConfigs. A test could check that both supplied streams are closed after the call.